The collection wall poster draws its DEEP, BLACKOUT and DIARY themes with its own local drawing code: a hand-placed header, record cards showing cover, name and price, and a footer. The collection module already has poster drawers for these three themes, and the local copies only approximate them, so the shared poster can look different from the collection's own poster for the same theme. The wall poster should draw these three themes exactly as the collection's drawers do. The gallery mosaic should keep its own layout, and every bitmap should stay 1080 px wide and as tall as its layout.

Today renderCollectionImage sizes a 1080 px bitmap and hands it to one of four theme functions. drawDeepPoster, drawBlackoutPoster and drawDiaryPoster each lay out their own content. Each calls drawPosterHeader, places records on a grid of its own coordinates through drawRecordCard, and finishes with drawPosterFooter. drawRecordCard draws the cover through RecordUtils.drawCoverImage, then the name and a price from priceOf, which takes the price when it is above zero and otherwise what was paid. The diary theme is the only caller that sets drawPosterHeader's centred flag.

That is a second implementation of drawing that collection2 already does in CollectionPosterRenderer, CollectionArchivePainter and CabinetDrawer. Two copies of one layout drift apart, and the wall poster is the copy that ends up wrong. I could keep adjusting the local coordinates to match, but that only repeats the duplication. The parameter lists of the three local functions already follow the drawers' constructor arguments in the same order. So I can keep the functions and their call sites in renderCollectionImage as they are, and turn each body into a single construction of its drawer applied to the canvas. I call the poster renderer and the archive painter through h and the cabinet drawer through invoke. I pass the deep poster's records as an ArrayList, since the renderer wants one.

The drawers don't take my lookup function of URL to ImageBitmap. They ask a loader for a record's cover bitmap. I'll add a small Java interface, ImageLoader, in app.actions for that role. It extends s5.c_2, whose name is unclear, so I implement its h method and add a load default that forwards to h. The coverLoader adapter casts its argument to CollectionRecord and reuses coverOf. A record with no cover URL, a blank one, or one whose image was not downloaded therefore still yields null. I still need to check how each drawer treats a null cover. The cast assumes the drawers only ever pass records to the loader, which also needs a look. A null featured record on the deep poster passes straight through to the renderer, which now has to handle it the way the old code skipped the hero.

The gallery mosaic stays local. It was the last caller of drawRecordCard, and it always passed a text height of 0, so it only ever drew the cover. I'll call drawCoverImage directly there and drop drawRecordCard and priceOf. I'm also changing the third argument from 12f to 0f, which I take to be the corner radius, so tiles that touch four pixels apart come out square-cornered. With the diary theme gone from the header, drawPosterHeader loses its centred parameter and always left-aligns from left. drawPosterFooter and totalsLine stay for the gallery. The comment above these helpers needs rewording to say that three themes hand off to the drawers.

Because drawing is delegated, the risk is a mismatch between the height renderCollectionImage gives the bitmap and the layout the drawers actually use. A Robolectric test should render each theme with a known number of records parsed through JsonSupport, with no covers, and assert the width is 1080 and the height equals the layout's arithmetic.

For BLACKOUT with seven records that is one archive row, 604. For DEEP with seven records it is a 400 hero followed by two rows of cards. For GALLERY with six records, one record sits on a 2x2 tile and the mosaic spans three cell rows. The expected values should be written as sums so the reader can see where each number comes from.